The live-room event dispatcher no longer builds. Its collaborators were reworked: the room info manager, user info manager, login dialog manager, danmu manager, share dialog, broadcast module API, network time utility and many event classes. The dispatcher still calls their old accessor and method names, and some calls pass arguments that no longer fit. The dispatcher needs to compile against the current APIs and keep routing every event as before. That covers room jumps, gift broadcasts, danmu moderation, the shopping and noble dialogs, sharing, follow, the fans day question, and online task notifications. Until then, nothing that depends on it can ship.

The dispatcher's big `instanceof` chain unpacks most events with a getter and hands the payload to a manager. Some calls go to singletons such as `RoomInfoManager`, `UserInfoManger` and `LoginDialogManager`. Others go to `danmuManager`, `jumpRoomManager`, `shareDialog` or the `IBroadcastModuleApi` fetched through `LPManagerPolymer`. The helper methods do the same. `showShoppingDialog` builds a `GoodsListDialog`. The share path drives `LPShare`. `follow` checks room ownership. The lottery or warm-up logic reads `DYNetTime`. Almost every call uses a name the collaborators have dropped. Examples are `getCurrRoomId`, `getBean`, `onBroadcastEvent`, `handleNoSpeak`, `release`, `show`, `isSelf`, `getUserInfo` and `getTime`. The file fails to compile.

The cause is outside this file. The surrounding classes are moving to descriptive names, which is why `EventBus.getDefault().post` and `RoomInfoManager.getRoomInfoBean` appear next door. The dispatcher was never updated. The fix is to rename each call site to the current member. I won't keep old names alive with shims on the collaborators. That would leave two vocabularies in the codebase, and the other call sites are already being moved over.

Most of the work is mechanical, but some of it changes meaning. `reportDanmu` now takes uid, cid and a report type instead of nickname and content. `setAdmin` takes a status instead of a group. `answerFansDayQuestion` takes question, title and answer. The noble dialog helper takes a room id where it took a level. The shopping dialog reads the event's mode and room info instead of goods type and goods data, and calls `setRoomInfo`. For each of these I match the current parameter order and types of the callee. I also make sure the event really carries the value under the new getter, so the right field lands in the right slot. The jump-to-web-room case needs care. The event used to expose a separate rid. If that accessor is gone, I have to work out where the rid now comes from. Feeding the room id into both arguments is only right if the callee expects that, and I need to confirm it.

Several edge cases should keep their current behavior. Jumping to the room already open, whether directly or through the fans badge event, still compares against the current room id and shows "您已在该房间" instead of jumping. The gift-global path still fills the gift URL first and forwards nothing without a player view or broadcast module. The online-gift share still fires only when the receiver is the current user. `changeRoom` still dismisses the login dialog and any open share before switching. `follow` keeps its own-room and not-logged-in checks ahead of the busy check. For the warm-up window I need to confirm the new time call is in the same unit as `warmTime`, `startTime` and `getEndTime`, since the comparisons depend on it. The name `getServerTimeSeconds` suggests seconds, but I should check.

Other places probably need the same renames. These include the player activities' EventBus, login and preference calls, `LPGiftManager`'s room-info and cache methods, and any other caller of the renamed event getters or the broadcast API. The field `memberBadgeInfo` on `LPFansIntimateDegreeEvent` is read directly, so the event has to expose it with that name.

Tests should pin the routing. Jump events should toast when the id matches the current room and call `jumpRoom` otherwise. A gift-global event should reach `dispatchEvent` with the URL set. Report, admin and fans-day events should reach the danmu manager with the arguments in the new order. The shopping dialog should use the typed constructor only when the mode is non-zero. A notify event should refresh an open points panel with the latest task.